The HTTP client's putWithResult, postWithResult, getWithResult and deleteWithResult calls each keep the response code, headers and body in shared instance fields. Several threads of the app use the same client instance, so two overlapping calls can overwrite each other's answer. Each call should return the status, headers and body of its own request, even when threads call it at the same time.

Each *WithResult method calls clear() and then runs the request through loopj's SyncHttpClient using _responseHandler. That handler writes _responseCode, _headers and _content. The method then reads _content and getResponseCode() to build a CompassHttpResult. The request has finished when super.put/post/delete returns, so a single caller gets the right values. The app probably shares one client across threads through CompassHttpClient.getInstance(). In that case thread B's clear() or handler callbacks can run between thread A's request and A's read of the fields. A would then return B's status, B's body, or an empty result.

Making each of the four public methods synchronized on the instance makes clear(), the request and the read of the fields one unit, with no other change needed. The other option is a handler and result holder for each call. That is a larger rework because the handler is a single shared field that loopj calls back into. Serializing costs some parallelism, since requests now run one at a time per client, but that is acceptable here. The field comment should state that these calls are serialized. Any other public entry point that touches these fields still needs a check to confirm it goes through a synchronized method. A test should start concurrent calls against endpoints that return different statuses and bodies, and assert that each caller gets its own.